The CHONGCHONG channel adapter still uses unclear placeholder parameter names in the user manager (paramActivity, paramBundle, paramIUserListener), in the exiter, in the charger and in ChannelBase callbacks (arg0, arg1). The login success path also passes a bare 1000 as its result code. This makes the code hard to read and lets the success code drift from the framework's own value. Rename the parameters to plain, descriptive names and express the login success code through the framework's success constant. No runtime behaviour should change; login, logout, account switch and pay must behave exactly as today.

The user manager implements SGUserManagerInf with mostly empty overrides. The ones that do work are changeAccount, login, logout and setUserListener. changeAccount calls CCPaySdk.getInstance().changeAccount and then reports SGResult.succ to the listener. logout reports first and then calls the same SDK method. login registers an OnLoginCallBack whose success branch builds a bundle, gets a success string from SGGameProxy, and calls onLogin with SGResult.withCodeMsg(1000, succString, succString). The parameter names give no information, and the 1000 is a magic number that only a nearby comment explains.

I will rename the parameters to activity, bundle, param and listener, and replace 1000 with SGResult.CODE_SUCC. Before I rely on that, I need to confirm that CODE_SUCC exists in SGResult and equals 1000. The comment above login still says "code 1000", and any consumer that parses the result code expects that value, so a different constant would quietly change what the game sees. Another option is to pass SGResult.succ directly, but that would drop the success string carried in the message, and the game needs that string. So I keep withCodeMsg and change only the code argument.

There is one scoping detail. Inside the anonymous OnLoginCallBack, the success handler declares its own local named bundle. Once the outer login parameter is also named bundle, that inner local shadows it. Java allows this because the anonymous class body is a new scope. It would not compile if the callback were ever turned into a lambda, so that needs care later. The inner bundle is the one that receives userName and goes to getLoginSuccString, and the rename does not change that. In setUserListener, userListener = listener has no name clash, because the field is static and differently named.

The same cleanup applies to the other files. In CHONGCHONGExiter.exit, paramActivity becomes activity. In the ChannelBase callbacks, onComplete's second parameter becomes data, and onUpgrade and onCreate take result. In the charger, payFixed and payUnFixed take context, and every SGToast.showMessage call that used paramContext must follow. There I also replace new StringBuilder(String.valueOf(money)).toString() with String.valueOf(money), which gives the same string. I must make sure no reference to an old name is left, or the build breaks. Since none of this should change behaviour, a test should check three things. A successful login still reaches the listener with result code 1000 and the success string as the message. changeAccount and logout still send SGResult.succ in their current order relative to the SDK call. The pay amount string sent to CCPaySdk is unchanged for a whole-yuan amount.